The doc comments on DiscoveryFeedRow and DiscoveryEntryRow say the functions had "no body in the first commit". That phrase describes project history, not the code, and it will confuse readers. The comments should only say what is true now: nothing composes these rows and they show nothing.

Both functions have empty bodies. DiscoveryFeedRow takes a DiscoveryFeed, flags, theme colors, row styles and callbacks. DiscoveryEntryRow takes an entry, colors, a style and an action. Each also takes a composer and a changed int. Their comments name what restarts them, ScreenContentLambda and ComposableWrapperLambda kind 0, and say nothing composes them and they show nothing. Those parts are accurate and useful. The trouble is only the clause about the first commit, which points at history rather than behavior and will go stale as the code moves. I'll drop that clause and keep the rest word for word.

I won't fill in the bodies or delete the functions. The restart lambdas probably still reference them, so removing them would need a look at those callers first, and that is a larger change than fixing documentation. Other files probably carry the same phrase and need the same edit. Since only comment text changes, behavior stays the same and there is nothing new for a test to cover. At most, I'd do a build check to confirm the comment syntax is still valid.